The test driver's settle() decides the screen is done as soon as the dump repeats. It misses work still running on background coroutine threads, such as the stored guide flag being read or a calculation in progress. Tests therefore see stale screens and poll with retry loops or set app state through reflection. settle() should also wait out that background work, so plain taps return the finished screen.

Right now settle() idles the main looper, dumps the host, and counts consecutive identical dumps until the screen looks stable, capped at about 10 s. Kotlin coroutines on Dispatchers.Default and IO run on real threads that the looper never sees. While one of them is still reading the stored guide flag or computing results, the dump can repeat and settle() returns too early. That is why ResultScreenTest carries screenWith and a loop that waits out 计算中…. I'd rather fix settle() than keep adding per-screen polling helpers.

Swapping in a test dispatcher would need changes in app code, so instead I treat a repeat as stable only when no thread named DefaultDispatcher-worker is RUNNABLE. A worker blocked in I/O might not report RUNNABLE, which is probably acceptable because the loop keeps going until the screen really stops changing. A worker that never goes idle would hold the stable count at zero until the existing time cap. ResultScreenTest can then drop its retry helpers and its reflection into the repository, and pick genes by tapping through the selection screen. Tests should pin down that 开始计算 returns the results directly and that 跳过引导 appears without polling.